The coupon screen's "apply to cart" prompt still goes through the old `dialog.ProgressDialogBuilder` helper. Other screens, such as the certificate screen, now use a standard confirm dialog with an explicit confirm button and a Cancel button. The coupon prompt should match them, so the user can back out on purpose. The "see details" analytics call should also stop handing null parameter values to the tracker.

At the moment `handleShopClick` calls `ProgressDialogBuilder.show` with the activity, the title and message resources, and `DialogClickHandler(activity, 5)`. The new certificate screen builds its shop prompt with `androidx.appcompat.app.AlertDialog.Builder`. I'll do the same here: title `apply_to_cart_offer_title`, message `coupon_shop_message`, a positive `R.string.ok` button wired to `DialogClickHandler(activity, 5)`, and a negative `R.string.cancel` button with a null listener so it just dismisses. This drops one more use of the old helper. It keeps the handler and its code 5, so whatever handles the result of request 555 is unaffected. The `ok` and `cancel` strings still need checking in the resources.

In `handleSeeDetailsClick`, `analyticsParams(null, isSavingsPromo)` probably returns a map whose values can be null, because the first argument is null. `trackAction` likely expects non-null values. I'll filter out null entries and then assert non-null with `mapValues`, keeping the whole chain null-safe. A null `rewardModel` still passes null params, as the existing comment says. A test should check that the dialog's confirm button triggers handler 5 and cancel does nothing. It should also check that tracked params contain no null values, and that a null reward model still tracks the action.